The player's state object uses field names that don't match what they hold. The balance is called stars, the career day bestTime, the day's progress coins, the loan tier, the loan's day selected, and the player's name path. Quests and messages are called items and routes, and the tournament counters shots and deaths. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be named for what they mean, with no change to behaviour. The quick-game tests should then read the balance under its real name.

The quick-game test plays rounds at a blackjack table and checks the balance through panel.player.stars. It expects 50000 at the start, 49900 after the bet and 50100 after a win. It sets stars to 100 to run the player out of money. In the limits test it checks 49950 after a minimum bet and sets stars to 120 to check that a bet is capped at the balance. The balance is money in hundredths (the assertion message says "the table's 0.50"), so stars is simply a misleading name. The cause is the naming inside GameState, where several fields carry names unrelated to their use. Career code keeps the day in bestTime and restores dayProgress from coins.

I'm renaming the fields in GameState itself rather than adding accessors or comments in the tests. Accessors would leave the confusing names in place for everyone who reads the state directly, and the panel does read it directly. The renames are stars to money, path to playerName, bestTime to day, coins to dayProgress, tier to loan, selected to loanDay, items to quests, routes to messages, and shots and deaths to tournamentsLost and tournamentsWon. The javadoc, the copy constructor and its comment about shared references need to follow. Nothing about initial values or copying semantics changes. loanDay still starts at -1 and quests and messages are still shallow-copied.

Beyond this test file, every reader of the old names has to move. That covers BlackjackPanel's constructor and nextDay, the career test, and probably save and load code that writes these fields to a DataOutputStream. The order of writes there must stay the same so existing saves still load. The rename touches only identifiers, so the persisted format should be unaffected, but I still need to look over that serialization to confirm nothing is keyed by name. Any other class touching player.stars or player.tier also needs a search.

In this file the edits are mechanical. Each stars read or write becomes money, including the await lambdas and the helper that returns the table's balance after a round. The tests should keep pinning the same numbers as before: 50000, 49900 and 50100 through the quick game, 0 after losing the last 100, 49950 for the minimum bet, and 0 when the bet is capped at a 120 balance. If they pass unchanged apart from the field name, the rename has not altered behaviour.